The order-item model, CaptureGroup, names its fields as if it held captured media: title, subtitle, folder, date, time, path, thumbnail and mediaType. In fact each instance is one item of a move order. It holds the catalogue name, an inventory id, the order key, the item's photo, the catalogue icon, whether the item needs disassembly, whether it fits elevators, and a comment. So the row adapter reads getThumbnail to decide the elevator icon and getMediaType to decide the comments icon. That is confusing, and it is easy to get wrong. The fields should be named for what they mean, with no change in behaviour.

In onBindViewHolder the adapter sets the caption from getFolder and the quantity from getCount. It builds the 80x80 resize URL from getTime when that is non-blank and falls back to getDate otherwise. It shows iconServiceOptions1 when getThumbnail, trimmed, equals "false" ignoring case. It shows iconServiceOptions2 when getPath equals "true" ignoring case, and it shows commentsIcon when getMediaType is non-blank. Checking this against ItemListFragment confirms the real mapping. Time holds the JSON "image", date holds the folder icon, title holds the folder id, thumbnail holds "fitelevatorfrom", path holds "assembly", mediaType holds "comment" and subtitle holds the key. The code works, but only because every reader knows this private mapping by heart.

I am renaming the fields and accessors in CaptureGroup to inventoryId, key, name, icon, image, disassembly, fitsElevators and comment. I am not adding a translation layer or wrapper getters, because that would keep two vocabularies alive. Every caller has to move in step. This adapter needs getName, getImage, getIcon, getFitsElevators, getDisassembly and getComment. ItemDetailsFragment, ItemDismissListener, ItemClickListener and the parsing in ItemListFragment need the same treatment. I am leaving unusedD and unusedE alone, since their purpose is unclear. The comment above the indicator reset should now say comments, disassembly and elevator indicators. The image-key comment should describe the item's photo with the catalogue icon as the fallback.

Behaviour has to stay identical. The trims, the case-insensitive comparisons, the "false" check for the elevator icon versus the "true" check for disassembly, and the blank test for the comment and image fallback all stay as they are. Keys keep their colon part, since the dismiss path passes getKey to submitMove. The click path still looks up getInventoryId in inventoryIds. An unknown id would still reach get(-1) there, so I will keep that in mind but not change it in this rename.

A test should bind a CaptureGroup with a blank image and a set icon, and check that the URL uses the icon. It should also check that fitsElevators "FALSE" shows icon 1, that disassembly "True" shows icon 2, and that a whitespace-only comment leaves commentsIcon hidden. A reused holder should start with the indicators hidden. A parse test should confirm that each JSON field lands in its newly named property.